The GeoSOT utility class is hard to read and maintain. It scatters bare literals through its code: the odd and even bit masks for Morton decoding, the comparison tolerance, the UTM scale factor and the degree-to-radian factor. It also uses opaque local names such as sj, ftmp and myOperator1, and a parameter called gridCodeList that holds a single code. The same kind of magic values appear in neighbouring classes too. Give these values one shared home with meaningful names, and give the variables names that say what they hold. Every result must stay exactly as it is today.

Right now mortonCodeToLatCodeAndLonCode splits the code into 16-bit slices. It masks each slice with 0xAAAAL or 0x5555L and looks the result up in Constant.MORTON_TABLE_256. lessThanOrEqual-style comparisons use the literal tolerance 1.3563368055555556e-07. The UTM inverse divides by 0.9996 twice. calculateGridArea multiplies by 0.017453292519943278 five times. None of these numbers explains itself. A reader has to work out from comments that 0xAAAA is the latitude mask or that 0.9996 is the UTM scale factor. The same problem shows up elsewhere: QuadTree builds a 33-entry mask table inline, and PolygonGridFill declares specialLevel but then compares against a bare 19.

I want these values to live in Constant next to MORTON_TABLE_256, so there is one place that names and documents them. That means BITMASKLAT, BITMASKLON, MIN_DELTA, UTM_SCALE_FACTOR and DEG_TO_RAD here, and MASK_ARRAY for QuadTree. The other option would be private constants inside this class. But QuadTree needs its table from outside, and Constant already exists for this purpose, so keeping everything there avoids splitting the knowledge. Alongside this I rename the locals to say what they are: digitMask, gridNum, fatherMap and geoSOTApiServiceImpl. I also rename gridCodeList to gridCode, since it is a single long, and fold the throwaway myOperator1 into the shift expression.

gridCodeToLonLatRect currently creates a fresh BasicAlgorithm just to call dmsToDegree and getDelta, while the class already holds dms and uses it for geoSOTToDMS and degToRad. Routing those two calls through dms removes the extra object. I still need to confirm that the type of dms exposes dmsToDegree and getDelta and that they behave identically to BasicAlgorithm's versions. Probably dms is that class or a subclass, but I should check before relying on it.

The main risk is that a constant does not carry exactly the value it replaces. DEG_TO_RAD must be the literal 0.017453292519943278 and not Math.PI / 180, which differs in the last digits and would shift the area results. MIN_DELTA must be exactly 1.3563368055555556e-07. The bit masks should be longs, or at least hold 0xAAAA and 0x5555, so that the and-then-shift in the lat branch keeps producing values found in the table. MASK_ARRAY must keep all 33 entries in order, from 0L through -1L, because QuadTree keys the map by i*2. The exception message in gridCodeToLonLatRect still prefixes the code value, and renaming the parameter doesn't change that.

Nothing about control flow changes. The level-0, code-0 whole-globe shortcut, the points.size() > 2 branch in the grid-count method, and the south-hemisphere offset stay as they are. getQuaternaryByDecimal still shifts by 2*i and masks with 3. Its shift is now computed as an int rather than a long. That yields the same distance for the i values used, and Java still takes the shift modulo 64.

Tests should pin the outputs before and after. I'd round-trip Morton codes through mortonCodeToLatCodeAndLonCode. I'd check getQuaternaryByDecimal on 54 over digits 2 to 0 giving "312". I'd compare gridCodeToLonLatRect rectangles for a few levels, plus the {-180, -90, 180, 90} case. I'd run calculateGridArea with known inputs using exact equality, and test the tolerance comparison with src just above tar within and beyond MIN_DELTA. Finally, I'd cover UTM conversion for both hemispheres and aggregationGridCodeMap grouping children under their father code.